The time picker preference and the settings screen that uses it talk to the preference library through members whose names are unclear: one-letter fields for the context, summary, key and button labels, and one-letter calls for persisting, enabling, checking and setting summaries. Reading or changing the reminder-time, timestamp, calendar list or bullet-point settings means guessing what each call does. The code should use the library's descriptive member names everywhere, with exactly the same behaviour, so the settings code can be maintained and reviewed with confidence.

Today TimePreference reaches into its DialogPreference base through names like a, q, h(), d0, g0, h0, z(), b, B, d() and x(). From context I can tell what each one is. a is handed to getString and DateFormat.getTimeFormat, so it is the context. q is compared with the new text and then h() is called, so that is the summary plus change notification. g0 and h0 get the OK and Cancel strings, so they are the button labels. z() decides whether b.getSharedPreferences().getLong(B, n) is read, so those are shouldPersist, the preference manager and the key. d(defaultValue) yields the persisted string, and x(value) sets the summary. The logic is fine. The problem is that nobody can read it, and the comment in s() even talks about "z()".

I will swap each opaque reference for the descriptive member: mContext, mSummary with notifyChanged(), mDialogTitle, mPositiveButtonText and mNegativeButtonText, shouldPersist(), mPreferenceManager, mKey, getPersistedString() and setSummary(). The comment gets the same fix. Behaviour must not move. The one-argument constructor still delegates through this(context, null), then sets the dialog title and only updates the summary when the text actually differs. In s(), restoring with no default still falls back to System.currentTimeMillis() when the preference is not persistent. A non-numeric default still throws NumberFormatException. I am leaving the override name s itself alone. It probably has to match the base class signature, so renaming it here alone could silently stop it overriding. That needs a look before anyone touches it.

The same member names are used from other classes, so they have to follow along or the build breaks. In SettingsActivity, preference.B becomes mKey. The checkbox B(false) becomes setChecked(false), the v(...) toggles become setEnabled(...), and D(...) and k0 on the calendar list become setEntries(...) and mEntryValues. The pref.x(pref.C()) summary update becomes setSummary(getEntry()). In BulletPointPreferenceListener, the EditTextPreference B(...) becomes setText(...). Other preference subclasses probably use the same names and still need checking.

To check it, the project must compile against the descriptive names. After that, a test should pin down a few behaviours. With restore and no default, the summary shows the persisted time under the preference's key, formatted in the device's 12- or 24-hour style. With a numeric string default, the summary reflects that value. The OK and Cancel labels and the initial summary text appear as before. Toggling the timestamp and "prompt time each note" options still enables and disables the dependent preferences.